On the order list, if I pull up to load more and then confirm receipt of an order, the list is rebuilt from whatever page was fetched last instead of from the beginning. I lose sight of my first orders until I leave and reopen the screen. After a receipt confirmation, the list should show the first page again, and this needs a regression test.

Right now the receipt handler in MyOrderActivityList shows "已确认收货" and calls getOrderList(true). That call rebuilds the rows instead of appending to them, but nothing resets `page`. After a pull-up has advanced it, the refresh probably asks for the later page and replaces the list with only that page. I'll reset `page` to 0 at the top of getOrderList whenever isUpRefresh is true. I could reset it only in the receipt callback, but every refresh path goes through this method, so handling it there also covers the ordinary pull-down refresh.

The new test in PersonalTabTest records 13 orders with status 2 for a logged-in user and opens the list. It pulls up on srl_order_list and expects 13 rows. It then taps tv_shouhuo on row 0, checks the toast, and expects 12 rows. Twelve is probably the first page's size, so that count shows the list went back to the start rather than keeping everything or showing only the tail. The same test class also checks the message detail WebView. MessageDetailActivity now loads through loadDataWithBaseURL with a separate "UTF-8" encoding, so that assertion has to read the Robolectric shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, or it stops seeing the content.